Across the activities, the translucent-status-bar helper is annotated with a bare API level 19, and some version guards compare SDK_INT against 19. Those magic numbers obscure which Android release is meant. Express the level by its named KitKat version code, consistently everywhere, without changing behaviour.

Right now InformationSeven guards its call to setTranslucentStatus with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, but the method itself carries @TargetApi(19). The comment above the guard also points at "@TargetApi(19)". So one place uses the named constant and the other uses a raw number for the same requirement. The same split exists in many sibling activities. Some, such as InfoMensesActivity, InfoWeightActivity, InformationOne, InformationThree and InformationFive, even use a literal 19 in the guard. KITKAT is 19, so nothing is broken, but a reader has to know that mapping to see that the guard and the annotation agree.

I'll switch the annotation to @TargetApi(Build.VERSION_CODES.KITKAT). This file already uses that constant in the guard. The comment will say "the @TargetApi below" so it no longer repeats a number that could drift. Sibling activities get the same treatment, with literal guards replaced too. Behaviour is unchanged, so the useful check is that the build and lint still pass, with no new-API warnings on FLAG_TRANSLUCENT_STATUS.